On the distribution screen, sorting the warehouse list by distance crashes the app instead of showing the re-sorted list. Separately, choosing a warehouse for the lading saves it, but the landing row built from it afterwards lacks the depot id and start date/time.

In the click listener's first case, the code sets a distance on each entry of distributionFragment.pendingItems and sorts them with SortComparator(14). It then throws instead of refreshing the list, so the button kills the app. The fix is to tell bottomList's adapter its data changed and break out of the switch. Now that the fragment gives bottomList an adapter over pendingItems, notifyDataSetChanged is enough, and I don't need to rebuild the adapter. Since the list is sorted in place, the adapter's reference stays valid.

In the tour-selection path, tourSelection gets storeId, date and time, but the landing row later built by DialogClickListener2 reads anbarId, startDate and startTime. I copy those three over right after setting the date and time. A test should sort by distance without crashing and with the nearest warehouse first. After choosing a lading, it should find the depot id and start date/time on the landing row.